The shared ActivityStack instance is held in fields with different, misleading names in each activity: hceManager in HceMainActivity, sdkManager in HceInitActivity, sessionManager in WebActivity. These names suggest a manager or session object. Give the field one consistent name that says what it holds, so readers do not mistake it for something else.

Each activity gets ActivityStack.getInstance() in onCreate, pushes itself, and later calls finishAll or finishActivity on the result. The type is the same everywhere, but the field name changes per class. In HceMainActivity it is hceManager, which reads like a handle to some HCE service rather than a stack of activities. The behaviour is fine. The names are the problem, and they make calls like hceManager.finishAll() hard to follow.

I'll rename the field to activityStack in HceMainActivity, HceInitActivity and WebActivity, so it matches its type. The rename only, with no change to behaviour. HceMainActivity's field is package-visible, and HceMainDialogClickListener reaches it directly as activity.hceManager. That listener has to move with the rename, and so does HceInitActivity's nested handler that uses activity.sdkManager. The comment that mentions sdkManager gets updated too. I should search the project for any other field accesses before building. No new test is needed. A compile and a quick check that finishAll still closes every screen is enough.